In the list item adapter's bind code, the branch that sets up the colour-card grid keeps recasting the holder to YDListItemHolder on every line, while the else branch and the surrounding code already use the typed holder variable. The repeated casts add noise and make the branch inconsistent and harder to read. It should read uniformly, with the layout manager, row height and adapter behaving exactly as they do now.

In the branch that fills rvColorCard, the code builds a YDListItemPropertyAdapter from model.getCardInfos() and a two-column GridLayoutManager. It then sizes the RecyclerView from R.dimen.cg_sample_color_card: one row height for up to 2 cards, two for up to 4, three for anything larger. Every access in that branch goes through ((YDListItemHolder) holder). The else branch already uses ydHolder, which is evidently the same holder held as a YDListItemHolder. So the casts are redundant, and the two branches read as if they touched different objects.

I'll replace each cast expression with ydHolder and leave the logic alone. That keeps the same size thresholds, the multipliers 1, 2 and 3, the layout manager and the adapter assignment. I could also pull the height into a local and assign getLayoutParams().height once. That is tempting, but it widens the change beyond removing the casts, so I'll keep the three assignments as they are. I should confirm that ydHolder is declared and cast before this branch, since the else branch relies on it. Nothing else in the file needs to change. Behaviour is identical, so no new test is strictly needed. If one exists, it should pin down the 1-, 2- and 3-row heights at the size boundaries (2, 4 and above 4) and the zero height with a null adapter in the else path.